The sub-games screen has a refresh button and a bell button, but no test covers them. Refresh should fetch the server's current balance, show it, and confirm with a "Refreshed" toast. The bell should open the notices screen. A regression in either could otherwise go unnoticed.

MarketBetsTest already drives the app through the harness `d`. It reaches SubgamesActivity via `d.market(d.home())`, and it checks backend state and the toasts that come back. Nothing checks the header controls on the sub-games screen yet. So I'm adding one test that changes the backend user's balance after the screen has loaded, then clicks `btnRefresh` and calls `d.settle()`. The bound view should then show the new value, and a "Refreshed" toast should appear.

I set the balance to 500.0 so it differs from the value the screen loaded with. That proves the text comes from a fresh fetch rather than cached state. `tvBalance` probably carries a currency prefix or formatting, so I filter the text down to digits and dots before comparing with "500.00". `btnRefresh` and `btnBell` are nullable bindings, probably because they only exist in some layouts, so I use `!!`. After clicking the bell, `d.next()` should report NoticeActivity, which I compare by simple name.